The project no longer compiles. The private `Diff` callback in `BaseListAdapter` fails to override `DiffUtil.ItemCallback`'s `areItemsTheSame` and `areContentsTheSame`, which blocks every list adapter built on it. Its overrides need to match the parent signatures again so the build succeeds and item diffing works as before.

`Diff<T>` overrides `areItemsTheSame` and `areContentsTheSame` with plain `T` parameters and forwards them to the adapter. The compiler now probably sees `DiffUtil.ItemCallback`'s parameters as non-null, which Kotlin shows as the definitely-non-null type `T & Any`. A nullable-capable `T` then no longer counts as an override. I'll declare both parameters as `T & Any`. I won't constrain `BaseListAdapter`'s type parameter to `Any`, because that would ripple out to every subclass and to bounds like the one in `CardPicker`. The adapter's own `areItemsTheSame` and `areContentsTheSame` probably take `T`, and a `T & Any` value passes to them unchanged, so the forwarding keeps working and subclasses stay as they are.

The build also fails elsewhere. `ActionLocationPermissionUpdated` passes an undefined `enabled` where it means `granted`. `CardPicker` calls an unclear `W` on `clicks()` where it should call `subscribe`. I'll fix both alongside this one. There is no behavioural change, so the main check is that the project compiles. A small diffing test on a concrete adapter would confirm the callbacks still delegate correctly.